Lidar point cloud compilation fails on some .laz files, and it depends on timing. LAS bytes come from the laszip decompressor through a pipe, and such reads can deliver the header in small pieces. The parser then reports an invalid magic number or misreads later fields, so a valid file is dropped or gets wrong bounds. The header, including the variable length records, should be read correctly however the bytes arrive. A failed parse should not leave the decompressor running. A directory that cannot be listed should be skipped, not crash the scan.

Today LAS_FileParser reads the header with plain DataInputStream.read calls into fixed arrays: the four-byte magic number, the GUID's eight bytes, and the two 32-byte identifier strings. It then passes over the variable length records with skipBytes(offsetToPointData - headerSize). On a regular file these calls usually return everything asked for. For a .laz file, uncompress starts lib/laszip with Runtime.exec and wraps the process's standard output. A pipe read returns whatever is there at the moment. If the decompressor has written only two bytes, the magic number check sees a partial "LASF" and throws. skipBytes has the same weakness: it may skip fewer bytes than asked, and that shifts where the points start.

The fix is to use readFully for each fixed-size field. For the records, I will read them into a throwaway array of the right length instead of skipping, because a pipe cannot seek, and readFully blocks until it has the whole count or reaches the end. I could loop on skipBytes instead, but reading the bytes is simpler and makes the intent clear.

Other problems sit on the same path. The three early exceptions (bad magic number, version not 1.2, point format not 3 outside header-only mode) leave the stream open, and for .laz files they also leave laszip running. Each of them should call close first. To do that, the parser needs to keep the Process in a field, so I will switch to ProcessBuilder and store it. laszip's standard error is never drained today, so a chatty run could fill that pipe and block. Inheriting it avoids that. close will need a look so that it also ends the process. Separately, in CompileLidarPointCloudLayers, File.listFiles returns null for a directory that cannot be listed, and the for-each loop then throws. Treating null as an empty array lets the scan move on.

For tests, I want the pipe behaviour pinned down without relying on laszip. I can make a.laz a FIFO with mkfifo and have a daemon thread write a valid header in parts: two bytes, then the rest of the 227-byte header, then 10 bytes of variable length records, pausing between parts. Setting offsetToPointData to 237 makes those records real. Compiling the folder should then produce one row with the expected name and bounds. If the reader gives up, the writer swallows its exception so the test does not hang.

While I am in the parser, I also want a direct test of readNextPoint's colour packing. It writes one format 3 point with channels 0xFF00, 0x8000 and 0x0100, and asserts that currentPointRGB keeps the high byte of each channel, which gives 0xFF8001.